Cancelling a coroutine that is running `deleteFamilyTreeRequest` should stop it cleanly. Today the cancellation is reported to callers as an ordinary failure (`error_unexpected`) and logged as an API error. Cancellation should reach the caller as cancellation, so structured concurrency keeps working and logs stay free of false errors.

`deleteFamilyTreeRequest` wraps the API call in a try with a final `catch (e: Exception)`. That handler logs "API call failed" through `debug.error` and returns `Result.Error("error_unexpected")`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The function returns normally, the caller keeps going as if the delete had failed, and a false error gets logged.

The fix is to rethrow cancellation before the generic mapping. Some core repository functions already put a separate `catch (e: CancellationException)` ahead of the generic one. Here I would add a guard, `if (e is CancellationException) throw e`, as the first statement of the `Exception` handler. This matches the other family tree operations such as `deleteDocument`, `restoreTreeOperation` and `revokeShareOperation`, and it holds even if someone later reorders the catch clauses. The file needs `kotlin.coroutines.cancellation.CancellationException` imported. The network-unavailable mapping for `UnknownHostException` stays as it is. A test should cancel the coroutine while the API call is suspended and assert that cancellation propagates, with no `Result.Error` and no error log. A second test should check that an ordinary exception still maps to `error_unexpected`.